The billing callbacks and members are named differently on every screen, so screens like this fragment no longer line up with the one shared billing listener and manager. Every screen should implement the same callback names and use the same cache accessors, keeping behaviour unchanged.

This fragment implements BillingManager.BillingListener with onPurchasesRestored, onBillingConnected and onPurchaseResult. It reads billingClient.purchaseCache and calls refresh() on it. Other screens use the same listener under names like h/d/m/g or onBillingInitialized/onBillingDisconnected. Those screens are moving to onCachePurchasesLoaded, onPurchaseLoadFailed, onPurchased and onBillingError, with a cache field and load(). This fragment has to follow, or it stops compiling against the shared interface. I am renaming rather than adding adapter methods, because a second set of names would keep the confusion alive.

The loaded callback keeps its body. It loads the cache and logs when "removeads" is present. The empty onBillingConnected becomes onPurchaseLoadFailed. Because it is empty, no behaviour moves with the slot. onPurchaseResult becomes onPurchased with the same parameters. I still need to check whether this file overrides onBillingError and whether it calls the old initialize-style connect method. A test should confirm that every listener implementation compiles. It should also confirm that onCachePurchasesLoaded still logs only for the "removeads" key.